Printing letters for bank mortgage (MRTA) policies fails. When the name ID lookup reaches a type "C" entry, the master-record lookup throws, because it does not support that type. The certificate fallback that is meant to find the name ID from mortgage certificates never runs. Also, when an application record or preview data cannot be found, the print path crashes with a null pointer instead of failing cleanly. Letters should print for certificate-based policies, and missing data should fail gracefully with a log message.

The name-ID lookup loops with `i<type.length` but tests `i==type.length` inside the loop. That branch, which searches mortgage certificates for each plan in `PlanType.BANK_MRTA_PLAN`, is dead. Even if it ran, its inner loop requires `nameId != null`, so it would do nothing when a name is still needed. Worse, a type "C" in the array goes straight to `policyDao.getMstRecord`, which throws for "C". I'll run the loop to `i<=type.length` so the certificate search happens once after the master types. I'll flip the inner condition to `nameId == null`, and skip "C" in the master branch rather than calling `getMstRecord` with it. I'd rather skip "C" than remove it from the caller's array. The caller still probably uses the type list to mean "certificates are possible", and the final pass covers that. When a master record earlier in the array already set `nameId`, the certificate search stops immediately. That needs confirming by checking whether the master branch breaks out early.

Separately, if `getAppln` returns null, the method building the preview dereferences it for `payDate`. I'll return null there. The print method then checks for a null `preViewValue`, logs the year and letter number, and returns false instead of indexing into it. Tests should cover three cases. First, a policy whose only match is a mortgage certificate gets its name ID. Second, a type array containing "C" no longer throws. Third, a missing application record makes the print call return false.